When a newer version is available, the "what's new" list is incomplete: some of the features the update server lists for the new release never reach the stored update info or the About dialog. Every feature entry should be kept and shown, numbered, so users see everything the update brings.

UpdateService reads the server's version info and stores the new version, the APK URL, a feature count in update_fun_cont, and the features joined with "&" in update_fun_list. The About dialog then builds its message from those prefs. For the features, the existing service test only checks that the count matches the number of "&"-separated pieces. A loop that drops an entry, probably through an off-by-one on the first or last item, keeps count and list consistent and still passes. I still need to find exactly where the parsing loses entries. I'll fix it there, where the list is read, rather than patching the dialog, because both prefs come from that step.

The tests should pin exact values, not self-consistency. The service test should expect a count of 3 and the exact string "More makeup styles&Faster face finding&Sharper photos". The About test should check that the dialog message ends with "\n3.Sharper photos", which proves the last entry survives and is numbered. A feature text that itself contains "&" would break the split, which is worth keeping in mind.